A/B test migration has no way to move per-project values into the device manager's stored SDK tools record. The device manager should take a map of name-to-value project data and persist every value on that record, so migrated A/B users keep their project metadata.

Right now the device manager exposes SDK version checks and the platform owner. It has nothing that writes externally supplied project data into the SdkTools row kept in toolsStorage. The A/B migration code elsewhere probably needs that, so I'm adding a method to the IDeviceManager interface and implementing it in DeviceManager.

In the implementation I return early on an empty map. I read the first SdkTools row from toolsStorage.getAll. If there is no row, I drop the data instead of creating one. Creating a row here would bypass whatever normally initializes it, though whether that trade-off is acceptable still needs a check. Each incoming name goes through getProjectKeyById before setMetadataByKey, because the stored keys may differ from the migration names. I collect everything and do a single update keyed on _id, rather than one write per entry.

Tests should pin down four things: an empty map writes nothing, a missing row is a no-op, names are mapped to their project keys, and several values all land in that one update.